Date and time formatting used by list adapters and fragments is called through the image utility class, which has nothing to do with dates. Callers should reach the formatting from a more fitting utility home so that image helpers stay focused. Rows must keep displaying the same text.

In SimpleQuotationAdapter the validity row fills validateTime with current.validateTimeEnd, formatted to "yyyy-MM-dd" through ImageUtils.formatDate. The same dependency on ImageUtils shows up across the quotation adapters, the policy list, the review fragment, the broadcast adapter and the advance-service list. Some of them call formatDate with a pattern, others with no pattern, and others call formatTime. The formatting is unrelated to images, so I am moving these callers to DensityUtil, which now holds formatDate and formatTime. I keep the signatures the same so that each call site changes only in its class name and import.

This is only a relocation. The fields and patterns each row passes stay the same. The simple row still shows validateTimeEnd and leaves the buyer-name label behavior alone. I still need to check that DensityUtil's overloads behave exactly like the old ones, including null and empty input. I also need to find the other callers so that ImageUtils's formatting can be dropped or delegated. A test should confirm that the same input and pattern give the same string as before.